The scan view's code is hard to follow because its names do not match what it does. When a scanned QR code carries a date, the view calls a helper named as if it fetches a sign-in list. In fact that helper performs the art-training write-off and passes the scanned date along under a different name. The comments repeat the wrong name, and the toast code is needlessly verbose. The names, parameters and comments should describe the real behaviour. Scanning, the toasts shown and the restarts must stay exactly as they are.

When a scan result arrives, the view parses the text into a JSONObject called jsonObject1. If the raw text contains "nowDate" it reads that key, and otherwise it uses the sentinel "undefine". It then reads "id" and "mode". For "room" in "verify" mode, and for "artTraining" in "signIn" mode, it calls writeOff when the date is "undefine" and getSignInList otherwise. Every mismatch, unknown mode or parse exception shows a toast and calls startToActivity.

The trouble is getSignInList. It fetches no list. It calls RobustRepository.service.writeOffArtTraining with the user name, "app_end_point_1", the venue id, the id and the date, and then shows "核销成功" or the server message before restarting. Its date parameter is called startDate, but the value it gets is always the scanned nowDate, and its own comment says so. The comment above the nowDate logic also says "undefine" selects writeOff "instead of getSignInList". Anyone reading this would think the dated path queries something, when it performs a write-off just like the undated path. The suffix on jsonObject1 is also unexplained, since there is no second object in that scope.

I'll rename the helper writeOffArtTraining so it matches the service method it wraps, and rename its parameter nowDate to match the field it carries. I'll also rename jsonObject1 to jsonObject. I could keep the helper name and just fix its comment, but then both call sites would still read as a list fetch, so the name is the real problem. Naming the helper the same as the service method is fine: one is a private member of the view and the other is reached through RobustRepository.service, so the call inside the helper still resolves to the service. The response handlers already use a local named jsonObject inside their observer callbacks. Those are separate scopes from the scan handler, so the rename causes no shadowing there.

While I'm in these branches, I'll collapse each "val toast = Toast.makeText(...)" followed by "toast.show()" into a single chained "Toast.makeText(...).show()". The context, the texts ("非活动室预约二维码，无法核销！", "非课程培训二维码，无法签到！", "二维码读取失败，请联系系统管理员。", "核销成功" and the server message) and LENGTH_SHORT all stay the same, so this is cosmetic. I'll change both response handlers the same way so they stay parallel.

Both call sites have to change: the room/verify branch and the artTraining/signIn branch. The comment above the nowDate computation needs the new name. The helper is private, so nothing outside this class should reference it, but a quick project search for getSignInList is cheap. I'm leaving the control flow alone on purpose. That includes the quirk where "nowDate" appearing only inside a value still reaches getString, and the toInt on the stored venueId. Those are worth separate attention, but folding them in would mix behaviour changes into a rename.

A test should fix the routing in place. A dated QR in either valid mode should reach the service's writeOffArtTraining with the scanned nowDate as the date argument. An undated one should reach writeOff. A mode mismatch, an unknown mode or malformed JSON should produce the matching toast and a restart, with no service call. The response handling should show "核销成功" for code "0" and the message otherwise, and restart in both cases. If those assertions hold both before and after the rename, the change is purely cosmetic.